The content-observer code and its test refer to two helper types named gm1 and jb0, with fields a, b, c, r and a method d(). The names say nothing about what they do, which makes the requery and notify behaviour hard to read and maintain. These types and their members should have meaningful names. The observer's behaviour and the test's expectations must stay exactly as they are now.

Today ContentObserverAdapter works in one of two modes, set by which constructor runs. In mode 0 it holds a gm1. When gm1.b is true and gm1.c is a non-null, open cursor, it requeries the cursor and stores the result in gm1.a. In mode 1 it holds a jb0. It calls the base onChange and then, if jb0.r is not null, calls jb0.d(), which runs r. The code only makes sense if you already know these meanings, and one local variable is even called firebaseAnalytics, which is misleading. I am renaming rather than restructuring. The classes become RequeryableCursor (dataValid, autoRequery, cursor) and ContentChangeNotifier (listener, notifyChange). Merging the two modes into separate observers would be a larger change in behaviour, so I leave that alone.

I also need to update the adapter's comments and its cast variable. The other places that use gm1 and jb0 across the project still need a look. The test should stay the same in what it checks. No requery runs while autoRequery is false or the cursor is closed. dataValid takes the value requery returns. In mode 1, nothing runs until a listener is set, and after that the listener runs once per change. Both observers still return true from deliverSelfNotifications.